Several repository classes have misleading names ending in "ViewModel", so a data source reads like a view model wherever it is injected. This is true of the user-garage source that AddMyCarViewModel takes. Each class should carry a repository-style name that matches what it is.

AddMyCarViewModel imports and injects GarageViewModel2 next to GarageRepository. It keeps it in a field already called userGarageRepository. The type name says view model, but the field and the package (com.fenvano.carwash.repository) say repository. Anyone reading the constructor will assume it depends on another ViewModel, which would be a questionable design. The plan is to rename the class to UserGarageRepository. I prefer that to keeping the old name and only adding a comment, because a comment does not remove the confusion at the injection point.

Because this is a type rename, every consumer has to follow. That means the import, the field and the constructor parameter here. It also means the generated AddMyCarViewModel_Factory and the component's provider fields. The other repositories in the same batch are renamed alongside, ChargeViewModel2 to ChargeRepository, TransactionViewModel2 to TransactionRepository and ViolationViewModel to QueryRepository. GarageViewModel's dependencies are retyped too. Its garageRepository field becomes a UserGarageRepository, and its carRepository field becomes a GarageRepository in place of CarRepository, so those two need a careful look to be sure they are not swapped. There is no behaviour change, so the test to pin down is that the Dagger graph compiles and AddMyCarViewModel is still built with both dependencies.